The two BRW-3 tests, in which a page in the plain browser or in a tabbed browser takes a photo and previews it resized, need native graphics. Only then is the taken photo decoded and scaled as real pixels, so the tests check the resized preview the way a device would.

At the moment only slideShowPenDrawsAStroke requests GraphicsMode NATIVE. Its comment says this is the only place native graphics is used, because natively decoding a file needs java.io opened to the JVM. pageLinkTakesAPhotoAndPreviewsItResized and tabPageLinkTakesAPhotoAndPreviewsItResized both call takePhotoFromPage and run under the default graphics mode. Under that mode, bitmap decoding and scaling are probably only simulated, so a check on the resized preview says little about the real pixels. I take the fix to be giving those two tests real decoding, and the JVM access the comment mentions probably has to be in place for the whole suite.

I will put the annotation on each of the two tests rather than on the class. Native graphics costs more, and the other tests do not need it. takePhotoFromPage itself stays the same. The slideshow comment's "only here" clause becomes untrue, so I cut it back to the bare reason. Both the tab and the non-tab variants have to pass under NATIVE, and the resized preview should be asserted on actual decoded dimensions.